On the pay code screen, the "quick gas again" button cancels the order shown and then reopens quick gas. But the code calls this a recharge channel entry lookup, and the quick-gas order step is called a station load. These names mislead anyone reading or changing the flow. They should match what the code really does, with no change in behaviour.

In PayCodeActivity, a click on re_to_quick_gas calls loadRechargeEntry. That method runs an ApiTask with PayCodeRechargeEntryCallback, and its comment says it queries the recharge channel entry. The callback's own doc says something else: it cancels the order shown, then opens quick gas in place of this screen. QuicklyGasActivity has the same kind of mismatch. Its loadStations runs QuicklyGasStationsCallback, whose doc says it creates the quick-pay order and shows its pay code. The problem is naming only; the logic is already correct.

I rename the method and the callback class in both activities, and the method's comment in PayCodeActivity, so each says what it does. I leave the ApiTask calls and the click wiring as they are. I rename rather than rewrite, because nothing in the callbacks needs to change. The callback files move with their classes. Other callers of loadStations in QuicklyGasActivity still need a look, and so does any other reference to the old class names, or the build breaks. A test should pin down that tapping re_to_quick_gas still runs the cancel-order callback. It should also check that the quick-gas screen still creates the order and shows the pay code.